The HTTP/HTTPS Uri loader is written against the app's own loader types: a private URL model, a private load-options class and a private loader registry. Because of that it cannot be registered with Glide or handed to Glide's registry, so web Uris never reach Glide's network loading. I want this loader, like the local Uri loader and the no-op transformation, to fit Glide's own model-loading contracts. A Uri with an http or https scheme should then be handed on as a Glide URL model to whatever Glide loader turns URLs into input streams.

Right now `HttpUriLoader` accepts a `Uri`, wraps `uri.toString()` in the app's `UrlModel` and passes the width, height and `LoadOptions` to a delegate of type `ModelLoader<UrlModel, Data>`. Its factory gets that delegate from a `ModelLoaderRegistry` by asking for `UrlModel.class` to `InputStream.class`. None of these types is Glide's. That is the whole problem: Glide's registry cannot accept this factory, and no Glide URL loader would ever be picked as the delegate. The local Uri loader and the `b_2` transformation are moving off their private types in the same way, so this loader has to follow for the set to work together.

I'm switching the types themselves rather than writing an adapter between the app's types and Glide's. An adapter would keep two parallel model-loading systems alive for no gain. The delegate becomes `ModelLoader<GlideUrl, Data>`. `buildLoadData` takes Glide's `Options` and wraps the Uri string in a `GlideUrl`. The factory builds from `MultiModelLoaderFactory` and asks it for `GlideUrl.class` to `InputStream.class`. Glide's `ModelLoaderFactory` also requires `teardown()`. This factory holds no state, so an empty body is enough, the same as in the local loader's factories.

The scheme set stays `http` and `https`, and the class still implements the raw `ModelLoader`, so `buildLoadData` still casts the model to `Uri`. Any other callers of the old `UrlModel`, `LoadOptions` or `ModelLoaderRegistry` still need a look. A test should check that an http Uri produces a `GlideUrl` whose string equals `uri.toString()` and that it reaches the delegate with the same width, height and options. It should also check that the factory asks the multi-factory for the `GlideUrl` to `InputStream` loader.